The volume pressure screen has several faults. On a device whose music stream maximum is above 15, the sweep never climbs past 15, so it never gets back to the starting volume and a limited run never ends. Leaving the screen, or rotating it, keeps the old screen's music player alive, so a rotated screen ends up with two players. Starting a new limited run after stopping one halfway inherits the half-finished cycle. The music asset's file descriptor is never closed. The screen should finish its runs on any device and leave no stray players or open descriptors.

Right now the sweep in the tick handler turns downward once currentDeviceVolume reaches a fixed 15. A cycle is counted when the volume comes back to the initial value. If the stream maximum is 17 and the test starts at 16, the volume never passes 15, so it never matches 16 again and the limited count never reaches its target. The fix is to compare against mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) instead of 15. I could clamp the initial volume down to 15 instead, but that changes the user's volume and still leaves the real range untested. With a maximum of 15 the behaviour stays exactly as it is. The sweep comment needs rewording so that it describes a maximum of 15 as one example, and so that it says 0 or the maximum, rather than 15, count a cycle at once because of the held turnaround tick.

onDestroy currently stops only the timer. It leaves mMediaPlayer playing, so when the activity is recreated the old player keeps going while the new screen starts its own. I'll release the player there and null the field. The comment keeps its point that the volume is restored only by the exit button, because restoring volume on every destroy would undo the test's state on rotation.

In the setup, setDataSource copies the descriptor, so I can close the AssetFileDescriptor right after that call and before prepare. Inside the try, an IOException is still counted the same way it is now.

isCompleteVolume tracks progress inside a cycle. If a limited run is stopped partway and a new one is started, leftover progress can count a cycle early. Resetting it to 0 when the limit button is pressed gives each run a clean start.

Tests should check three things. With a maximum of 17 and a start of 16, a limited run ends and the volume returns to 16. After recreate, the first player is in the END state and the second one plays. Existing behaviour with a maximum of 15 should keep passing.